Tapping a comment inside the business circle screen should open a reply to that comment, but the click listener calls the activity's reply entry point under a name that no longer matches. It needs to call the activity's current reply method again, so replying from that screen keeps working.

CommentClickListener's onClick checks whether the adapter's context is a BusinessCircleActivityNew. If it is, it calls replyToComment on it with the holder position, the comment's user id, the raw nickname and the formatted nickName. Otherwise it posts a CommentPositionHolder tagged "Reply" on the EventBus. The activity's reply entry point is being named replyComment, probably as part of a wider rename in other files, so this call site has to follow that name. Otherwise the activity path stops compiling or calls something that is gone.

I only switch the method name. The four arguments and their order stay the same, and so does the EventBus fallback. That keeps the two paths distinct, as the comment above them describes. Any other callers of the old name still need a look. A test should confirm that a click inside BusinessCircleActivityNew reaches replyComment with the position, user id, raw nickname and formatted nickName, and that other contexts still get the "Reply" event.